The history and folder DAO reads leak their database cursors: findAll, cofe_find_old, cofe_get_row_num and findById in MemoDao, plus the folder lookup, never close what they open. A failed lookup leaks too. Separately, upgrading the folder database wipes the seeded rowid 0 row, so the folder read then fails. Every read should release its cursor, and the folder row should survive an upgrade.

Each read in MemoDao opens a Cursor through db.query and returns without closing it. The two list readers iterate with a while loop and hand back the list. cofe_get_row_num returns cursor.getCount() directly. findById calls moveToNext and reads columns 0 and 1. The comment there already notes that with no matching row the cursor stays before the first row and the reads throw. For the loop readers and the count it is enough to close once the data is read, storing the count in a local first. findById can throw, though, so I wrap its body in try/finally so the cursor closes on both the throwing path and the normal one. MemoDao_Fav.findById has the same shape and gets the same try/finally. I keep the existing throw-on-missing behaviour as it is rather than change what callers see.

MyDBHelper_Fav.onUpgrade drops and recreates the table but does not run INSERT_TABLE_SQL. After an upgrade the rowid 0 row that MemoDao_Fav.findById assumes is gone, so that also needs fixing. For tests, I pass a CursorFactory that records every SQLiteCursor it builds. Then I run each read once, including a findById on a missing id, which must throw, and assert that all six cursors end up closed. A second test opens the folder helper at version 1 and again at version 2, and checks that findById still returns "/".